The wheel helper no longer builds now that the crawl-info model and the cable-wire auto helper expose Kotlin properties instead of Java-style getters and setters. It still reads the crawl info and device kind through getter calls, and pushes the wheel diameter through a setter call, so the module fails to compile. I want the helper updated to the current API so the project builds again. Its behaviour must stay exactly as it is: the same reload trigger when the device kind changes, the same wheel diameter push, and the same "Robot-" fallback name.

The wheel helper decides whether to reload its wheel arrays by comparing mCrawlerKind with the device kind inside the current T100CrawlInfoLiveData value. It reloads when the wheel info or name array is missing or empty, when the LiveData value or its crawl info is null, or when the kind differs. On reload it resets mWheelPosition to 0 and reads the kind again to choose a file. The two name getters push getCrawlerWheelsRealDiameter() into T1CableWireAutoUtil, but only after checking that wheelSizeArr covers mWheelPosition. The device-name fallback concatenates "Robot-" with the kind. Every one of these places goes through getCrawlInfo()/getDeviceKind() or setCrawlerWheelSize(...).

The other code touched at the same time reads crawlInfo?.deviceKind as properties on the LiveData value, so the crawl-info classes are probably Kotlin now. Kotlin does not let you call getX()/setX() on a Kotlin property; that synthetic accessor form only exists for Java classes. That is the compile failure. T1CableWireAutoUtil probably also exposes crawlerWheelSize as a property now, so the call becomes an assignment. I'll still check that its declaration is a mutable property reachable without an instance.

I'm keeping the fix to syntax only. T100CrawlInfoLiveData.getInstance() now returns a non-null type. I could also drop the "value == null" check or switch getValue() to .value, but that is a separate tidy-up. The value itself is still nullable, so the null guards and safe calls have to stay anyway. Semantics must not move. If crawl info is missing, deviceKind is null, mCrawlerKind != null still triggers the reload, and the fallback name still comes out as "Robot-null", as the comment says. The diameter push has to stay after the bounds checks, so an empty or short size array still returns "" without sending anything. The remaining call sites in this file that I can't see yet, such as where mCrawlerKind is assigned, may use the same getter style and need the same treatment.

The first test is that the module compiles. After that, a test should cover these cases:
- A change of device kind resets mWheelPosition to 0 and reloads the arrays.
- A null crawl info also forces a reload.
- The fallback name reads "Robot-" plus the kind, or "Robot-null" when there is no crawl info.
- crawlerWheelSize is updated only when wheelSizeArr.size is greater than mWheelPosition.